The putaway detail binding class calls notifyPropertyChanged and looks up its label strings with raw integer ids (61, 33, 2131820918, 2131820914) instead of the generated BR and R constants. These numbers are reassigned whenever resources or bindable properties change, so the screen can quietly notify the wrong property or show the wrong text. It should refer to the isShow and detail properties and the putaway string resources by name, so the values stay correct across rebuilds.

Today the two setters in ActivityPutawayDetailBindingImpl set their dirty bits (0x2 for one, 0x1 for the other) and then call notifyPropertyChanged with the literal 61 or 33. When bit 0x4 is dirty, executeBindings fills mboundView3, mboundView7 and mboundView9 from getString with numeric resource ids; mboundView3 also gets a full-width colon. Those numbers only match the current build's generated tables. Adding a bindable field or a string resource shifts them, and nothing at compile time catches the mismatch. The sibling binding classes have the same problem and get the same fix.

I'm replacing each literal with its symbolic constant. 61 becomes BR.isShow and 33 becomes BR.detail, matching the setter each call sits in. The strings become R.string.inbound_wait_putaway for mboundView3 and mboundView7, and R.string.inbound_putaway_done for mboundView9. The rest stays as it is: the dirty-flag bits, the 0x4 gate, and the colon suffix. I'm not rewriting these bindings through a layout expression, because the smallest safe step is to swap the numbers and keep the behavior. I have to import com.norvavan.pda.BR. I still need to check that R resolves in this file, since R lives in the parent package and some sibling classes need an explicit import for it.

A test should check three things. Setting detail and isShow each fires a change for the matching BR id. After a full rebind, mboundView3 shows the wait-putaway text followed by "：". mboundView7 and mboundView9 show the wait-putaway and putaway-done texts.